The camera controller carries a lot of dead weight that makes it harder to read and maintain. Several blocks catch an exception only to throw it again unchanged. Some null checks are repeated inside branches that already ensure the value is non-null. A couple of classes are written with fully qualified names even though short names are used elsewhere. I want this code tidied up with no change to behaviour: the same exceptions reach callers, the same values come back, and the camera implementation chosen at startup is the same. The point is to make later work on the camera code less error-prone.

Right now `takePicture` wraps two pieces of setup in try/catch blocks whose only handler is `throw e`. The first stops an ongoing recording when `mediaRecorder` is non-null. The second calls `ensureCameraOpen()` and starts the preview if `isPreviewing()` is false. The same pattern wraps the lazy creation of `orientationListener`, and the static initializer wraps its SDK-version check in a catch of `NumberFormatException` that just rethrows. None of these handlers log, translate or clean up anything, so they change nothing at runtime. They only add nesting and suggest error handling that isn't there.

There are also redundant conditionals. In the property getter, `lsSuspectValue` is already known to be non-null inside `if( lsSuspectValue != null )`, yet the constructor call still checks `(lsSuspectValue != null) ? lsSuspectValue : ""`. The supported-values helper does the same with `lsSupportedValues` right after testing it. In both places the empty-string fallback can never be reached, so returning the variable directly is equivalent. Finally, `new fr.pcsoft.wdjava.geo.WDGeoPosition()` sits next to a variable already declared with the short type name, and the reflection call uses `java.lang.reflect.Method`. I'll use the short names for both.

I considered keeping the try blocks and making the handlers do something useful, such as wrapping failures in `MediaException`. That would change what callers see, which this cleanup must not do. Deleting the wrappers is the only option that keeps behaviour exactly as it is. One thing to confirm is that dropping them doesn't change what the compiler accepts. The rethrow of a caught `Exception` only compiled because precise rethrow limited it to the checked exceptions the body can throw. Without the catch, those same calls still have to fit the method's `throws MediaException` clause, so the declaration should stay as it is. In the static block, a `NumberFormatException` from parsing the SDK version still propagates the same way. The GINGERBREAD comparison and the choice between `AndroidCamera` and the base `CameraController` stay the same.

Other things need a look. Using the short `Method` name requires an import of `java.lang.reflect.Method` in this file. `WDGeoPosition` is already used unqualified in the declaration, so its import is probably present, but I should check. The same tidy-up fits the related classes too. `AndroidCamera` has a constructor that only sets `previewWatcher = null`, which is already the field's default, and an empty-bodied iterator loop over `frameListenerList` that reads better as an enhanced for over `FrameListener`. `WDMenuPrincipal` null-checks a `Field` returned by `getDeclaredField`, which throws rather than returning null, and has another catch-and-rethrow nested inside an outer catch that logs.

A test should pin down that the behaviour is unchanged. When `stopRecording` or `startPreview` fails, `takePicture` should surface the same exception type as before. Getting an unsupported property should still throw `MediaException`, and a present one should return its raw string. Class initialization should still pick `AndroidCamera` on GINGERBREAD or later and the base controller on earlier versions. The orientation listener should be created once and then enabled on every call.